The error message screen's layout code is hard to read and does not line up with the public Compose API. It calls sizing, column, text and spacer helpers through short, unclear names, declares its alignment and modifier with odd types, and reads the caption style as if it were a field. I want the column, fixed-width modifier, caption-styled centered text, spacer and measure-policy calls expressed through the ordinary, descriptive Compose calls and types. The screen should look and behave exactly as it does now. This matters because the code needs to compile cleanly against the real API and be maintainable alongside the rest of the home UI, which is getting the same treatment.

Today the screen builds a centered column of width 320. The column holds a caption-styled, center-aligned text, a 16-high spacer and a 320 by 48 retry button. None of that is the problem. The trouble is how it is written. The alignment is typed as `BiasAlignment.a_2` and the modifier as `Modifier.a_2`. Width and height go through `SizeKt.p` and `SizeKt.j`, the measure policy through `ColumnKt.a` with a static `Arrangement.getTop()`, and the text and spacer through `TextKt.c` and `SpacerKt.b`. The caption is read as `getCaption` with no call parentheses, which probably does not compile against a `Typography` that exposes a getter. `stringResource` is also called without the trailing changed-flags argument.

I'll type the alignment as `Alignment.Horizontal` and the modifier as `Modifier.Companion`. The measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), alignment, groupComposer, 0)`, and the spacer becomes `SpacerKt.Spacer`. The caption becomes `getCaption()`, and `stringResource` gets its extra `0`. For width, height and the text call I'll route through the shared `ComposeCalls` helpers that the other home files are adopting. Calling the Kotlin default-argument bridges directly would bake in mask values that are easy to get wrong. One wrapper keeps every file consistent. The other files follow the same pattern: `ItemHeader` moves to `rowMeasurePolicy` and `AlphaKt.alpha`, and `PinUi` and `BottomNavItemKt` pick up `ComposeCalls.copy`, `padding` and `size`, plus `SizeKt.fillMaxHeight`. So this file is one part of a coordinated pass, and I'll leave the retry button's `ButtonKt.a` and the `h2_2` modifier alone.

The edge cases are about keeping behaviour byte-for-byte. The text call must keep its exact argument list: `new TextAlign(3)`, null for the unset parameters, the same style, and the `32254` default mask. The `ComposeCalls.Text` wrapper must honour that mask the same way the old call did. The spacer keeps its changed value of `6`. The replaceable-group keys stay untouched so recomposition identity does not shift. The fallback logic also stays as it is: when `message` is null the resource string is shown, otherwise `text` is shown.

For testing, I'd render the screen with a null message and check that the fallback string appears in caption style, centered. I'd render again with a message and check what is displayed. I'd also assert that the column is 320 wide, that there is a 16 gap above the button, and that the retry callback still fires. Whether `ComposeCalls` already provides `width`, `height` and `Text` with these signatures still needs a look.